The metrics upload pass needs the server address from the client it is handed, but that client only exposes its executor and a user-agent string. The address it was built with should be readable directly, so the uploader can be created against the right endpoint.

Today the constructor wraps the given executor in a SerialExecutor and keeps only that wrapper. It stores its string argument solely as userAgent. The upload task is moving to cast its session client to this class. It then reads the server address from it and builds the Uploader with the client's executor and that address. I could have the upload task read userAgent, but that name says the wrong thing about what the value is. Anyone reading the uploader setup would be misled. Instead I'll give the address its own public final field, filled from the same constructor string. I'll leave userAgent in place because other code probably still reads it.

Both fields will hold the identical string, and callers get the wrapped serial executor, not the raw one. The MessageHandler import also has to point at app.metrics.util, as in the callback file. A test should check two things: that a client built with a given string reports that string as its address, and that the uploader the task creates uses that address and the client's executor.